The zero-padding helpers in MRealDataValue hard-code a width of 16 hex characters. They should pad to the same width the class uses elsewhere for its hex representation, so padded strings always match the expected length and the two cannot drift apart.

Right now addPrefixZeros and addPostfixZeros both compare the string length against a literal 16. If it is shorter, they pad with generateStringOfNChars, leading zeros for the prefix helper and trailing zeros for the postfix helper. Strings of 16 characters or more come back unchanged. The literal 16 is probably the hex digit count of a 64-bit value. The class also has a hexChars value, which looks like the intended width. Hard-coding 16 ties these helpers to one width while the rest of the code uses the named value. I still need to check how hexChars is declared and what it equals.

I will swap the literal for hexChars in both the comparison and the padding count, and keep the behavior otherwise the same. Longer strings still pass through untouched. A test should pin the prefix and postfix padding of short, exact-length and over-length strings, all against hexChars.